The formula node for a single cell address still uses the old member names of the recalculation engine, the formula printer, the workbook's column-name helper and the byte emitter. The other reference nodes already use the new names, so this class no longer fits the shared API. It should be brought in line, with printed text and emitted bytes exactly as they are now.

Today `CellAddress` calls `rv.visit(this)` from `accept`. In `write` it offsets relative coordinates by the printer's `rowBase`/`colBase` and prints the column with `Workbook.writeColumn`. In `emit` it reads `mc.flags`, then calls `mc.setSize` and `mc.emitRef`. The sibling nodes `CellRefNode` and `CellAreaRef` are switching to `shiftNode`, `firstRow`/`firstCol` on the printer and `Workbook.writeColumnName`. The `Emitter` class exposes `flagsIn` and `writeKind`, and `CellRefNode` calls `writeRef` on it. So the cause is purely a set of renames, and this file has to follow them. I am not adding shims or aliases under the old names; they would only keep two vocabularies alive.

The logic must not move. Relative rows stay masked with 0x3FFFFFFF and columns with 32767. The '$' placement for absolute parts stays, and so does writing into `si.args[++si.pos]`. The size is still `kind` plus 8 when bit 1 (value 2) of the incoming flags is clear, and the ref is still written with -1 and opcode 42. One trap: `Emitter` also has `rowBase`/`colBase` and `firstRow`/`firstCol` fields with different meanings, so I must rename only on the printer. The engine's `shiftNode` overload for this type needs a look. A test should print relative, absolute and mixed addresses with a nonzero printer offset, and compare emitted bytes with both flag states against the current output.